In the PIN-change error handlers of both the bonus PIN sequence and the regular PIN sequence, the retry sequence built on error is named `changePinSequence2`. The name doesn't say what the object is for, and it reads like a leftover copy. Renaming it to something descriptive makes the error paths easier to follow. Behaviour must not change.

In `BonusChangePINSequence`'s error handling, a fresh `BonusChangePINSequence` is built with the same `cancelSequence`. It is chained to the identity, bonus-account and `OpenActivitySequence(BonusActivity)` steps and passed as the `MessageDialog` callback. `ChangePINSequence.onError` does the same thing. There the fresh `ChangePINSequence` with `true` leads into the success dialog and authorization-code chain. It is also set as the dialog callback in the default, "COMPARE DOES NOT MATCH!" and "INVALID PIN" branches. In both files the local is called `changePinSequence2`. The "2" says nothing about its role, which is to retry the PIN change after an error. I'll rename it to `retrySequence` in both files so the two handlers read the same way.

This is a purely local rename, so I don't need to extract a shared helper. The comment in `ChangePINSequence` that names the variable has to be updated as well. The rename leaves the existing behaviour as it is, including the null `serviceResponse` case noted in the bonus comment. No new test is needed. The existing error-path behaviour, meaning which dialog message appears and that the retry chain runs, should stay the same.